After an internal transfer passes verification, the app should open a transfer result screen. That screen should show the receiver, amount with coin, fee and order number, and keep checking a still-processing order until it reaches a final state. Today the verify callback hands off through the current navigation helper rather than the entry point that should launch this result screen. Users need clear feedback on whether their transfer went through.

In `InnerTransferCallback`, when the verify response succeeds, the code marks `transferVerifyActivity.finished`, reads the order number from `data.getOrder_no()`, and calls `TransferNavigator.startTransferResult`. That call passes the order number (or "" when it is null), plus the receiver, coin, amount, fee and token precision taken from the verify activity's intent. Then the code finishes the verify activity. I want that launch to go through `support.ImageDecoder.startTransferResult` instead. It takes the same arguments in the same order, so I keep the call site as it is and swap only the target and the import. Why the helper lives in a class with that name is unclear. I still need to check that it puts the extras under the keys the result activity reads: `key_order_no`, `key_receiver`, `key_coin`, `key_amount`, `key_fee` and `key_token_precision`.

The callback passes nothing for `key_initial_status`, `key_direction` or `key_from_record`. So the result screen's initial state depends on how its `toState` handles a missing status, probably processing, and I should confirm that. One edge case matters. A null order number becomes "". In `onResume` the activity polls only when the state is processing and `orderNo` is non-empty, so in that case nothing is polled. Tests should check three things. The launched intent carries each extra from the verify intent. A real order number starts polling. An empty one does not.